WallPageAdapter's PagerAdapter overrides use placeholder parameter names such as arg0, arg1 and arg2, which say nothing about what each value is. The parameters should carry meaningful names so the paging code is easier to read and maintain, matching the project's other adapters and tasks.

In WallPageAdapter, destroyItem takes (View container, int position, Object arg2), and finishUpdate, startUpdate, isViewFromObject and restoreState all use argN names. Behaviour is fine. destroyItem removes the view from the ViewPager and drops the entry from pageAdapters, and isViewFromObject compares by identity. The names just hide meaning. I'll use the names the PagerAdapter contract implies: container, position, object, view, state, loader. That keeps this file consistent with the sibling adapters (AdsPageAdapter, PrintAdsAdapter, PicEmotionPageAdapter, ResourceAdapter), which get the same renaming. The AsyncTask doInBackground methods get params, and AddressAdapter's getItem and getItemId get position.

This is a pure rename. Java overriding ignores parameter names, so signatures and dispatch are unchanged. The only risk is a body reference I fail to update. destroyItem and isViewFromObject are the two bodies that use their parameters, and both must switch to the new names. The empty methods need no body edits. No new test is needed. Compiling and one swipe-and-destroy pass through the wall pager should confirm nothing shifted.